The update-check code talks between its worker threads and the handler using bare numbers 0–3 for message types. The manager does declare names for these, but they are private and go unused. Reading or changing the update flow means matching magic numbers across several classes by hand, which is easy to get wrong. The message codes should be named once and used everywhere. Behaviour must not change.

UpdateManager holds private final ints for "already latest", "update available", "fetch failed" and "download failed". Because they are private instance fields, UpdateHandler, CheckVersionThread and DownloadThread cannot reach them. Those classes hard-code 0, 1, 2 and 3 in `msg.what` and in the switch cases. I'll make the constants static final and package-private. Static lets `case` labels use them as compile-time constants, and package visibility lets the sibling classes refer to them as `UpdateManager.MSG_...`. The values stay the same, so any message already in flight still dispatches the same way.

While I'm in the code I'll tidy three small things. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string. `checkUpdate` starts `CheckVersionThread` in one expression using `this`. In DownloadThread, `this.sleep` becomes plain `sleep`, since it is a static method anyway. A test should check that each thread path sends the matching constant and that the handler still picks the right toast or dialog for each.